The web view client callbacks for page start, page finish and URL overrides are hard to read. Each copies the listener into a long, awkwardly named local variable only to null-check it and call it. I want these callbacks to read plainly, with no change in behavior, so the SDK's web view code is easier to maintain alongside the similar cleanup in the related views.

Today onPageFinished, onPageStarted and both shouldOverrideUrlLoading overloads in CMNWebViewClient do the same thing. They copy this.listener into a local of type CMNWebView.EventLoadCMNWebView, check that local for null, and then call onLoadFinish, onPageStarted or shouldOverrideUrlLoading on it. The local adds nothing a reader needs, so I'll null-check and call this.listener directly. This matches how I'm tidying MyWebViewClient.onPageFinished and the fragment view code. I'm not pulling the check into a shared helper. Four short guarded calls, to only three different listener methods, don't justify one. Both URL-override overloads keep returning true unconditionally, and onPageStarted still calls super first.

One subtle difference: the field is now read twice, once for the check and once for the call, where before it was read once. That only matters if another thread sets the listener to null in between. These callbacks probably arrive on the UI thread, but how the listener is assigned still needs a look before I rely on that. A test should confirm that each callback forwards to the matching listener method, with the URL string for both overloads. It should also confirm that a null listener causes no exception and that both shouldOverrideUrlLoading variants still return true.